When the ranking request returns a result other than 1, the client never resets its ranking or nickname state, so stale data from an earlier success stays in place. The failure path should run. The ranking endpoint should also be reached over HTTPS instead of plain HTTP.

In the response callback of CsRankingManager, the check `result == 1` prints two messages and then checks `result == 1` again inside the same block. The inner `else`, which calls `d.a().h()` and `i.a().k()`, can never run. Only the success branch ever does anything. I will close the logging block after the two prints and make the second check a sibling of it. That way the success path still passes `client.getUser().getNickname()` to `d.a().b` and `i.a().a`, and every other result value reaches the reset calls. I could fold both into one if/else, but keeping the logging block separate changes less. The names `d` and `i` are unclear, so I am not going to rename them here.

The URL constant changes only its scheme to https. Host, port 86 and path stay the same, so I still need to confirm that the server accepts TLS on that port. Other endpoints in the project are moving to https in the same way.

A test should check two things:
- With `result == 1`, `b` and `a` each receive the nickname.
- With any other value, `h` and `k` are each called once.